The Dagger factories for order taskers, butlers and coordinators each check for null provisions with their own ProvisionChecks helper, imported from checks in some files and from util in others. They should all use Dagger's standard null check instead, so the provisioning code behaves consistently.

Today provideRecentOrdersTasker calls ProvisionChecks.checkNotNull, imported from checks, on the result of orderTaskerModule.provideRecentOrdersTasker() and casts it to GetRecentOrdersTasker. Some of its sibling factories do the same with a ProvisionChecks that comes from util instead. Two helpers with one name is confusing, and these classes are plain provider wrappers that should lean on dagger.internal.Preconditions like ordinary Dagger output. I only swap the import and the call. The cast, the absence of caching in get(), and the static method signature all stay as they are. I'm not removing the ProvisionChecks classes in the same step, because other code may still reference them and that needs a look first.

Every factory that uses either helper has to move over together: the OrderTaskerModule, ButlerModule and CoordinatorModule factories, and probably others. A test should confirm that a module returning null still throws NullPointerException from the static provide method. It should also confirm that a non-null result comes back unchanged.